The data binding implementation classes call their base class through short, unclear names. They call J, f0, g0, V, j, L and i, where the real ViewDataBinding API names are mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindingsOn, onFieldChange and executeBindings. They also override L and i as public methods. This makes the classes hard to read and hard to check against the library. They are also unlikely to line up with the library's protected hooks. The wanted outcome is that every binding implementation, including the auth ID screen, uses the library's real method names and visibility. Comments that refer to those methods should use the same names, so the code is readable and matches the framework.

Right now the auth ID binding builds its bindings array with ViewDataBinding.J, passing the root, a slot count of 11, sIncludes and sViewsWithIds. It registers includeBar with f0, tags the root with g0, and invalidateAll finishes with V(). It overrides public L(localFieldId, object, fieldId) to send local field 0 to onChangeIncludeBar. It overrides public i() to clear mDirtyFlags and pass includeBar to ViewDataBinding.j. The behaviour is the standard generated-binding flow, but the names are unclear and the overrides have the wrong visibility. In the library, onFieldChange and executeBindings are protected abstract hooks, so the overrides should be protected too.

The fix is a straight rename to the library's API. J becomes mapBindings, f0 becomes setContainedBinding and g0 becomes setRootTag. V becomes requestRebind, j becomes executeBindingsOn, L becomes onFieldChange and i becomes executeBindings. The overrides become protected. I am not adding wrappers or keeping aliases. If the short names stayed alongside the real ones, the confusion would remain. It could also hide overrides that no longer match anything in the base class. The comment that says local field 0 is "handled in L" has to name onFieldChange instead.

Nothing else changes. The slot count of 11 stays, as do the constructor argument order and the local field count of 1. invalidateAll still sets mDirtyFlags to 0x2 and still invalidates includeBar. The initial all-ones dirty value stays. The same rename has to go through every other *BindingImpl: auth result, release feedback, chat, brand detail and the rest. I should then search the whole project for any remaining calls to the old names, since a missed class would fail to compile against the real base class. The @Override annotations will make the compiler flag any override that does not match. A test should inflate the layout and call executePendingBindings. It should check that hasPendingBindings is false afterwards and that the included top bar's bindings also ran.